The salary-settings screen configures its wage-type list adapter by poking cryptic single-letter members (n, i, q, r). Nobody can tell what each call does, and one comment wrongly calls an empty-state layout a "layout resource ID". Make the setup readable without changing how the list behaves.

In SetSalaryActivity the adapter block registers the clickable child views by adding ids to a field called n. It assigns the WorkTypeSelectListener to i, calls q with a layout id, and later pushes the DAO result in through r. These are BaseQuickAdapter's child-click id set, item-child-click listener, empty view and data replacement. The names are opaque, and the comment on q misreads it as setting the adapter's own layout. I'll switch to the library's public methods: addChildClickViewIds, setOnItemChildClickListener, setEmptyView and setList. Behaviour should stay the same. AddRecordActivity is being moved the same way, to setOnItemClickListener.

WorkTypeSelectListener matches on R.id.work_salary_edit, amount_text and work_salary_enable. The ids registered here are still raw integers, so they probably need a look to confirm they are those same views. A check should pin that tapping edit, delete and the enable toggle still reach the listener, and that an empty list shows the empty layout.